The type-4 "all collections" screen draws nothing. Each row is an empty placeholder view, and nothing is bound when a position is displayed, so users see blank space instead of collections. Rows should show real collection content, styled the same as the other collection layouts.

Right now AllCollectionsType4Adapter.onCreateViewHolder wraps a bare View in an anonymous RecyclerView.ViewHolder, and onBindViewHolder is empty. Whatever ends up in items is never shown. The type-2 and type-3 adapters have the same gap, and their fragments are starting to fetch data into them. I could write a separate inflate-and-bind routine for each type, but the type-1 adapter already knows how to build and fill a collection row. So I'll reuse its static AllCollectionsType1Adapter.row(parent) and bind(holder, item). That keeps all the layouts visually consistent and puts the row logic in one place.

Once this is done the android.view.View import is unused, so I'll drop it. This adapter binds from items.get(position). I probably need to confirm that getItemCount reads the same list, or binding could go out of range. bind also has to cope with whatever object type the collection service puts in items. A test should check that a bound row shows the collection's data at that position.